In the circle feed, liking or unliking a post, or expanding its content, can update the wrong row or leave the tapped row unchanged. This happens whenever the list shows header items above the posts, because the row we look for is offset by the header count. Separately, after a certain successful operation the list is not reloaded, so the page keeps showing stale data. Likes, counts and expanded content should always land on the post the user tapped, and the list should refresh after that success.

The fragment tracks the tapped post through `vm.curPosition`, which is an index into the main data items. That index is then passed straight to `findViewByPosition` and `adapter.getItem` in the like-update path and in `updateContent`. Both calls work in adapter positions, and the adapter's positions include header items. `adapter.itemCount` counts everything, while `mainItemCount` counts only the data rows. When headers are present, the raw `curPosition` points at a row that sits too high. That row is either a different post or a header. If it is a header, the `LzKtItem` check fails and the like list is not updated. If it is another post, that post gets the wrong like state.

I'll add a small helper that turns `curPosition` into an adapter position by adding `itemCount - mainItemCount`. I'll call it at all three places. I prefer this to changing what `curPosition` means in the view model, because other code probably relies on it indexing the model list. A helper also keeps one formula in one place, where inlining it would copy it three times. The offset assumes every non-main item comes before the data rows. If the adapter also counts footers or a load-more item in `itemCount`, the offset will be too large, so the adapter's counting needs a look.

In the success branch of the observer, the body is currently a bare `uiAlbumList` expression, which does nothing. I'll replace it with `fetchList()` so the list actually reloads.

A test should pin down two things. With one or more headers, liking the first post must change that post's row and count, not the header or a neighbouring post. With no headers, the behaviour must not change.